Quantity price breaks are not reflected consistently. When a trade customer orders enough of an item to reach a catalogue price break, for example five 20 mm ball valves listed at $24.50 each with a break price of $22.00 from five units, the cart, the checkout confirmation, the placed order and a saved cart that is reopened later should all use the break price. Totals must match what the server actually charges, or customers see one figure and are billed another.

Today the checkout test places an account order without a price-break line, so its figures ($179.00 subtotal, $12.50 delivery, $19.15 GST, $210.65 total) never exercise break pricing. The cart save test adds a plain item with no breaks and checks the saved name and quantity. It never reopens the cart. Whatever produces these totals probably multiplies the listed unit price by the quantity and ignores the break list that arrives with the item. I still need to confirm where that happens: the cart total, the confirmation amounts, the order details screen and the reopened saved cart may each compute it on their own.

The fix should pick the applicable break price wherever a line total is built, and the server fixtures should price the same way, so client and server agree. Using whatever total the server returns would not help the reopened saved cart, which is rendered locally. For tests, I add five VLV-BALL-20 valves with a single break at five. The quantity sits exactly on the threshold, so an off-by-one in the comparison shows up. That line adds $110.00, giving a $289.00 subtotal, $30.15 GST on goods plus delivery, and $331.65 on the confirmation and the placed order. The cart test should save that line, reopen it from the saved-carts list and expect $110.00. Quantities below a break and multiple breaks also need a look.